The upload flow misbehaves in several ways. The activity used for UI callbacks and toasts is captured once, when the upload manager is first created, so it may be missing or point to an old screen. Recommendations from earlier uploads stay in the list and are sent again with later ones. An upload with no recommendations either crashes or sends a broken `recommendationList`. When the upload throws, the error is only printed, and the user never learns it failed. Each upload should send only its own recommendations, produce valid output when there are none, use the current activity, and report failures.

Right now `FileUploadManager` is a singleton whose `activity` field is set from `AppshellConfiguration.getInstance().getSpcActivity()` once, at construction. `handleMessage` and the toast in the else branch both use that field. If the singleton is built before the configuration holds an activity, or the activity is later recreated, these calls hit null or an old instance. I don't want to change the singleton's lifecycle or thread the activity through every call. The simplest fix is to read the activity again from `AppshellConfiguration` just before each use. I'll keep the field and update its doc comment so it no longer says the value is read only once.

For `uploadCase == 179`, `recommendations` is created when null and then only appended to. Every call therefore carries the previous uploads' postings along. Clearing the list right after the null check means only this call's recommendations are used, which matches what a single upload means. I'm reusing the list instead of allocating a new one, since other code may hold a reference to it, though that probably doesn't matter much.

`buildPostBody` has two weak spots. It loops over `recommendations.size()` without a null check, and that field stays null for any other upload case. Also, `ids` starts as null, so with no entries the string concatenation writes a quote followed by the text "null" into the array. I'm adding a null guard to the loop condition, and I'm emitting the opening quote plus `ids` only when `ids` is non-null, so an empty list gives an empty array. I'm not touching the loop body's append logic. Whether `ids` gets created on the first iteration happens in code I should still check, because the `i != 0` branch appends to it.

In the upload's catch block, the exception is only printed. I'll build a `Message` with `arg1 = 180` and pass it to `handleUploadMessage`, which is probably the failure path. That call runs on whatever thread caught the exception, not through `runOnUiThread`, so I should check that the failure handling is safe there. Tests should cover four things. Two consecutive 179 uploads with different lists should send only the second list's ids. An empty or null list should produce `[    ]`. An activity swapped in after the singleton exists should be the one used. A thrown exception during upload should lead to the 180 handling.